The report-user tests don't exercise the real flow. They report account "100777", which the test backend probably doesn't know, and they inject a hand-made two-entry list of report reasons instead of using the list the app gets with the system settings. I want them to report a seeded user and rely on the backend's real reasons, so a break in loading or parsing those reasons gets caught. The happy path should also confirm the success toast the user sees.

Right now the test setup starts ReportActivity with account_id "100777" and report_type "report_user", then settles. After that it pushes a canned response through ProfileSupport.deliver with code 2115, whose illegal_type holds only "色情低俗" and "其他". Because the reasons are forced into the activity, the test never checks that the reasons arriving with the system settings actually reach the picker. I'll drop that injection and open the page for "200003", the seeded moments poster the share-profile test also uses. That matches the move to seeded users in the info-page and comments tests. I could keep the injection and only swap the id, but then the picker would still show fake data.

With the real list, the picker positions change. In the validation test "其他" should sit at index 5, so pickReason(activity, 5) replaces 1. I still need to check the seeded settings to confirm that order and where "色情低俗" falls for the submit test. That test should pin down several things. The call to user/profile/report should carry to_account_id "200003", illegal_type "色情低俗", reason "发广告", and a picture URL under the local upload prefix. The activity should finish, and the last toast should read "举报成功，我们会尽快处理". I also need to confirm that the backend seeds 200003, and that no other test still depends on the 2115 injection.